The classify screen does not build or work against the AndroidX libraries the project uses. Its view fields are annotated for binding but name no view IDs, so the navigation bar and left category list are never bound. It also calls methods on RecyclerView, LinearLayoutManager and the fragment transaction through short, unclear names that those libraries do not expose. I want the screen to compile, bind its navigation bar and category list, smoothly centre the selected category, and show the right-hand content fragment. Without this the classify tab is unusable.

Right now the fragment imports a type called `p` from the AndroidX fragment package and uses it as the transaction. It opens that transaction with `getChildFragmentManager().a()`, adds the right-hand fragment with `a(...)` and finishes with `b()`. In `moveToCenter` it asks the layout manager for the first visible position through `o()` and scrolls the list through `a(0, distance)`. These names are unclear and do not match the public AndroidX API. The five `@BindView` fields carry no resource ID, and ButterKnife needs one to know which view to bind. So nothing here is wired up correctly.

The fix is to use the real public names: `FragmentTransaction`, `beginTransaction()`, `add(containerId, fragment)`, `commit()`, `findFirstVisibleItemPosition()` and `smoothScrollBy(0, distance)`. For the bindings I give each field its ID. Those are `navigation_bar_title`, `navigation_bar_right_box`, `navigation_bar_left_back_box` and `navigation_bar_left_box`, plus `classify_left_recycler_view` for the list. This matches the `@BindView(R.id.…)` style the new activities use for the shared `navigation_bar_title` and `navigation_bar_left_back_box` IDs. For the scroll I could have used a plain `scrollBy`, but moving the highlighted category toward the middle reads better animated, so I use `smoothScrollBy`. For the transaction, `commit()` is the ordinary choice for work done during setup. I'm not reaching for `commitNow` or the state-loss variant without a reason.

For edge cases, `getChildAt(position - firstVisible)` returns null when the target item is not among the attached children. The existing null check then skips the scroll, and that behaviour stays. The listener is still set on `mClassifyRightFragment` before it is added, so callbacks are in place before it attaches. I still need to check that the layout for this fragment actually defines all five IDs and the `classify_right_fragment` container. The superclass and the other hunks of this class (the adapter and click handling) probably use similar short names, and they need a look as well.

A test should check several things. Each bound field must be non-null after the view is created. `createFragment` must leave a `ClassifyRightFragment` attached in `classify_right_fragment` with its listener set. `moveToCenter` must call `smoothScrollBy` with zero horizontal movement and the computed vertical distance. It must not scroll at all when the target child is not attached.